ExpiringMap.refresh stamps an entry with the wall-clock time. Expiry, however, is driven by whatever Age the caller passes to expire. When callers use a simulated or logical clock, refreshed entries get out-of-band ages and expire at the wrong time. Refresh should follow the map's own notion of time.

Right now expire(Age) forwards the caller's age together with the fixed timeout to the inherited expire. refresh(key), though, re-puts the entry with Age.now(). That mixes two clocks. If the caller drives the map with its own ages, such as a tick counter or a replayed timeline, a refreshed entry gets an age that has nothing to do with the ages expiry compares against. It can then live far too long or be dropped at once. The fix is to remember the last age handed to expire in a field and stamp refreshed entries with it. I'd rather do that than add an Age parameter to refresh, because that would change the public signature for every caller.

The open edge case is refresh before any call to expire. The field is then null, and TimedMap.put probably needs a look to see how it handles a null age. Callers may also need updating. A test should call expire with a chosen age, refresh a key, then advance past the timeout and check that the entry goes exactly then.